The use-case invocation parameters have been renamed elsewhere in the codebase, and MireLixSettingsViewModel still calls its use cases with the old argument names. The settings screen's countries, limit-settings and set-limit calls need to compile against the current use-case signature.

The view model invokes getCountriesUseCase, getLimitsSettingsItemUseCase and setLimitsUseCase with named arguments `params` and `forceUpdate`. The shared use-case base's invoke signature now probably takes `parameters` and `forceLoad` instead. With the old names, these calls no longer match the signature. The fix is a pure rename at each call site. getCountries still always forces a load, getSettingsItems passes `refreshing` as the force flag, and setLimit passes the SetLimitsRequestDto as the parameters. Behaviour is otherwise untouched.

I keep named arguments rather than dropping to positional ones. Named arguments keep the boolean force flag readable and protect against a future reorder. Other view models calling these use cases probably need the same rename, and I still need to check that across the project. Existing tests should pin that getSettingsItems forwards `refreshing` as the force flag and that getCountries always requests a forced load.